Several fragments and helpers reach their view binding through an unchecked downcast. Examples are the email-sent screens, the quiz binders, the residence end-icon action and the article transition listener. I want them to use the typed binding directly, so a wrong type is caught at compile time instead of crashing at runtime.

Today EmailSentFragment.onViewCreated calls binding!!, casts it to ConstraintTextBinding under the alias MailBinding, and only then sets messageText. That means the base class BaseOtpSentFragment, or its accessor, probably exposes a general or nullable binding type. The cast and the !! can fail at runtime, and they hide the real type from the compiler. EmailRebindSentFragment uses the same pattern. So do the quiz binders with CardStackBindingBase, the calculator renderer with CalraTorFragmentBinding, ResidenceFragment with FormBaseBinding, and ArticleFragment with ArticleBinding.

I am choosing to give these owners a concretely typed, non-null binding property. The other option is to keep casting in every caller, which only repeats the unchecked assumption each time. With the typed property, each call site drops its cast and its binding import, including the MailBinding import here. The base fragment's binding declaration still needs a look to confirm it is typed and non-null from onViewCreated onward, because reading it before the view exists could still fail. A test should check that messageText shows auth_label_verificationEmailSent once the view is created.